MainActivity has raw collection types and unneeded casts that the compiler warns about. The filtered map list is created as a raw ArrayList. The search filter keeps its source list as a plain Object and then casts it back, walks it with a raw Iterator, and casts each element to MapMCPE. The Gson result is cast again, and the multimedia loader is started with an explicit String array. I want this code typed properly and these warnings gone, with search filtering, favourites and multimedia loading behaving exactly as they do now.

Right now `filteredMaps` starts as a raw `new ArrayList()`. In `onQueryTextChange`, `source` is declared as `Object`, so the loop has to cast it to `(List)`, take a raw `Iterator`, and cast each element with `(MapMCPE)iterator.next()`. The list and iterator carry no element type, so the compiler warns about unchecked conversions, and a wrong element type would only fail at runtime. Nothing here is broken. The casts just hide the types the code already relies on.

The fix is to give the code its real types rather than silence the warnings. I declare `source` as `List<MapMCPE>`, since both branches assign either `filteredMaps` or `mapList`, and both are already `List<MapMCPE>`. I use `new ArrayList<>()` wherever `filteredMaps` is rebuilt, and an `Iterator<MapMCPE>`. With those types in place the per-element cast goes away. I could add `@SuppressWarnings`, but that hides the same problem the raw types hide.

Two smaller items go the same way. `Gson.fromJson(String, Type)` returns a generic result, so assigning it straight to `this.content` needs no `(MultimediaContent)` cast. `execute` takes varargs, so I pass `appSettings.getUrlMultimediaContent()` directly, and the loader still reads it as `urls[0]`.

I make matching cleanups in the favourites adapter: I drop the `(ViewGroup)null` and `(ImageView)` casts there, because `inflate` and `setOnClickListener` don't need them.

Behaviour has to stay identical. The narrowing logic is untouched: it rescans the previous hits when the new query contains the last one, and otherwise rescans `mapList`. A test should check that typing "bed" then "bedw" gives the same filtered results as before, that deleting characters still rescans the full list, and that matching stays case-insensitive through `containsIgnoreCase`.